Parsing a medicine's additional details from JSON crashes with a NullPointerException when the "Prices" array is missing. An empty array hands null to Price.fromJson. Responses without prices should parse cleanly, leaving the price unset, so one incomplete record doesn't break the whole screen.

In the fromJson method of MedicineAdditionalDetail, the code calls jsonObject.optJSONArray("Prices"), which returns null when the key is absent. It then calls opt(0) on that result right away, so a response without "Prices" throws. If the array is empty, opt(0) returns null, the cast passes, and null reaches Price.fromJson. That probably fails inside it too, and I'd need to check. A non-object first element would instead fail the cast with a ClassCastException.

I'll guard both cases. I use optJSONObject(0), which returns null for a missing or non-object element, so the cast goes away. Then I call Price.fromJson only when there is an object, and otherwise leave price null. That leaves a null field in the model, so any callers that read price need a look for null handling. Tests should cover a missing "Prices" key, an empty array, and a normal array, checking that the first price still parses.